The result-handling callbacks name the reply type as XAction.XActionResult, but they need to use the XAction$XActionResult name that the rest of the code now expects. ActionResultCallback should do the same as the other callbacks, with its success and failure reporting unchanged.

ActionResultCallback extends XActionCallback parameterised on XAction.XActionResult, and handleResult takes that type. When the message is non-null and getRc() is 0, it calls onSuccess with the rc. Otherwise, as its comment says, onFailure gets the rc and a null message. The sibling callbacks (UpdateUserRoleCallback, PlayInfoCallback, PlayListCallback and others) are moving to XAction$XActionResult, and some of them also change Msgs.* types to the Msgs$* form. If this class keeps the dotted name, its type argument and override signature probably stop matching what XActionCallback and its callers work with. Why the type carries this unusual name is unclear.

I am changing only the type name, in the class header and in the handleResult parameter, and leaving the rc logic alone. The remaining import of com.talnerix.xaction.proto.XAction still needs a look to confirm it lets XAction$XActionResult resolve. A test should check that the class compiles against XActionCallback, that rc 0 still reaches onSuccess with 0, and that a non-zero rc still reaches onFailure with a null message.